Our serializable models (NewInvoice, Invoice, NewStockAdjustment, Customer, Income and others) route their kotlin.time.Instant fields, such as issuedAt, adjustedAt, receivedAt, lastPurchaseAt and createdAt, through a project-specific TimestampSerializer. The serialization library already ships a serializer for Instant. These fields should use that standard one, so every model handles timestamps the same way the library does and we stop depending on a separate timestamp serializer. Non-timestamp fields and default-skipping behaviour should stay as they are.

Each model's generated serializer names TimestampSerializer.INSTANCE in three places per timestamp field, and all of them must agree. In NewInvoice these are write$Self for element 3 (issuedAt), the childSerializers array at index 3, and the case 3 branch of deserialize, which casts the result to Instant. The other models follow the same pattern. Customer writes lastPurchaseAt and createdAt through encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null check. Invoice places the serializer at element 19 in a long childSerializers array.

The library's InstantSerializer in kotlinx.serialization.internal targets the same kotlin.time.Instant type, so I can swap the reference directly. I don't need a wrapper, and the field types and casts stay unchanged. I could instead point TimestampSerializer at the library serializer and leave the models alone. I'd rather have the models name the standard serializer, so no custom timestamp path remains, and TimestampSerializer can probably be dropped once nothing else uses it. That still needs checking.

The main risk is a partial swap. If the encoder, the decoder and childSerializers disagree at the same index within one model, the descriptor and the actual element serializer drift apart. I need to replace every occurrence per model, including the nullable Customer fields and any getNullable wrappers around the timestamp slot in the childSerializers arrays. The default-skipping comments and guards must stay as they are. I also need to check whether the library serializer's wire format matches TimestampSerializer's; if it differs, stored or server-sent data may need attention. A test should round-trip each model with a known Instant and pin the exact encoded form of the timestamp field. It should also cover null and non-null lastPurchaseAt and createdAt on Customer.